The settings accessors are named after things they don't control. The method called "lock enabled" actually stores the full-screen preference, "cookies enabled" stores hide mode, "javascript enabled" stores image loading, and "images enabled" reads the cookies preference. Anyone reading the main activity's option handling or the options dialog is misled about which setting each button flips. I want every accessor named for the preference it really reads or writes, with app behaviour unchanged.

In the main activity, `onOptionSelected` toggles settings through `AppSettings` calls whose names don't match the keys behind them. `setLockEnabled` and `isLockEnabled` work on `sp_full_screen`, and `applyFullScreen` checks `isLockEnabled`. `setCookiesEnabled` and `isCookiesEnabled` work on `sp_hide_mode`. The JavaScript pair works on `sp_images`. `isImagesEnabled` reads `sp_cookies`. The stored keys are correct. Only the names are wrong, so I'll rename rather than move logic or change keys. Changing keys would lose users' saved values.

I'll rename to `setFullScreen`/`isFullScreen`, `setHideMode`/`isHideMode`, `setLoadImages`/`isLoadImages`, and `isCookiesAllowed`. Keys and defaults stay as they are. Every caller needs the same rename: this activity, `OptionsDialog`, `SettingFragment`, and `PrivacySettingsTest`. In `IntentHelper`, `setFlagTwo`/`setFlagThree` become `setFullScreen`/`setHideMode`, which means updating `SetSaveClickListener`. This should be a pure rename with no behaviour change, and the compiler will catch any caller I miss. Existing tests should keep passing. The privacy test's hide-mode assertion is the useful check that the right key is still written.